Modifier chaining for horizontal alignment goes through helpers with unclear names, and each call site uses a different one: `append` imported from `androidx.compose.ui` here, and `k` from `v1` elsewhere. The intent is hard to read. Alignment modifiers should chain through the standard Compose modifier combination so the screens stay readable and consistent.

In `p_2`, the action box's modifier is built by taking the full-width modifier and attaching a `HorizontalAlignElement` that carries the column's alignment. It does this through `fullWidth.append(...)`, with `append` imported from `androidx.compose.ui`. In another class, `j_2`, the same kind of chaining for the GIF image goes through `gifModifier.k(...)` from `v1`. The two helpers probably do the same thing as `Modifier.then`, but their names hide that. I'll switch both call sites to `then` and drop the imports that are no longer needed. The element and the surrounding composition stay as they are.

I still need to check that `append` and `k` really are plain `then`, with the receiver first and the argument second, because the order matters for layout. The remaining call sites in other files need the same check. A test should confirm that the action box and the GIF are still centred or aligned the same way as before.